The AppInfoState constructor validates its context and info arguments through an unclear helper, C3.j_2.e, while much of the project is moving to the standard Kotlin runtime null-parameter checks. The helper tells a reader nothing. The constructor should use the standard check so the code reads consistently and is easier to maintain, with no change in behavior.

The AppInfoState constructor calls C3.j_2.e(context, "context") and C3.j_2.e(appInfo, "info") before assigning its fields. Judging by how the same helper is used across the other classes, it is probably a non-null parameter assertion. Its name says nothing, though, and the project is already replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want this class to follow the same convention. I'm not writing my own null check or using Objects.requireNonNull, because the Kotlin intrinsic matches the rest of the migration and keeps the same exception style.

Only the two checks and one import change. The parameter names passed in, "context" and "info", stay exactly as they are so any error message is unchanged. Field assignments and the screen initialization through T.d_2.J stay as they are too. I'll still check whether C3.j_2 has callers elsewhere before anything removes it. A test should confirm that passing null for either argument still throws, and that a valid pair still builds the object normally.